The launcher test that clicks "Play" and checks the game's console output uses a hand-written stream that copies every byte both to the real console and to a capture buffer. It also asserts the exit status with an identity comparison on a boxed integer, which only passes because small Integer values happen to be cached. The test should capture output simply, without echoing it to the terminal, and compare the exit status by value. That keeps it easier to read and keeps it from depending on boxing behaviour.

The play test saves System.out into console and then installs a PrintStream over a private TeeStream. TeeStream is an OutputStream whose synchronized write(int) sends each byte to both the original console and a ByteArrayOutputStream. Its only job is to let the game's output show in the terminal while it is captured. The output assertions read only the captured buffer: the "Arguments:" line and the order of the classpath entries. Echoing to the console adds nothing to what is checked. It is also slow, since it writes byte by byte, and it means a helper class the test file has to carry.

I'll install a PrintStream over output directly, with autoflush kept on. That lets me delete TeeStream and the OutputStream import. The saved console reference stays, because the test still needs to restore System.out afterwards, probably in the existing finally block. One cost is that output is no longer visible while the test runs. On failure, though, the assertions already pass the whole game string as their message, so the content still shows up in the report.

The exit status check uses assertSame(0, exitStatus). With exitStatus as an Integer, that compares references, and it only holds because Integer.valueOf caches small values. I'll switch to assertEquals so the test pins down the value 0 and not object identity. The assertSame import then goes unused and can be removed. After the change the test should still prove three things: the game is launched with the profile's username, access token and uuid; library jars come before minecraft.jar on the classpath; and the stage closes with exit status 0.